The share proxy screen decides which provider to open, and which share type to report back, using bare numbers 1 to 4. Their meaning (1 chat, 2 timeline, 3 QQ, 4 weibo) lives only in a comment. Callers that launch the screen and code that reads its result have to match these numbers by hand, so they can drift apart without anyone noticing. The screen should use the app's shared share-type definitions for both the routing and the reported result. Behaviour must stay the same, including the chooser fallback.

Right now the activity compares the incoming `sharetype` against the literals 1, 2, 3 and 4. It sends them to `shareToWeixin`, `shareToWeixinTimeline`, `shareToQq` and `shareToWeibo`, and anything else, including the default 0, goes to `showShareDialog`. Each of those methods then sets `shareType` to a literal so the result can tell the caller which target was used. The mapping is written down only in a comment inside `shareToQq`. So the same four numbers appear twice in this class, with nothing tying them to the values callers send in or read back. That is the real weakness: a change on either side breaks the link without warning.

I'll point both the branch conditions and the `shareType` assignments at the existing `AppInterface` constants, `SHARE_WEIXIN`, `SHARE_TIMELINE`, `SHARE_QQ` and `SHARE_WEIBO`, rather than adding private constants here. Private constants would remove the literals from this file but would still leave a second copy of the mapping that callers don't see. Once the constants carry the meaning, the comment listing the numbers in `shareToQq` can shrink to just explain why `shareType` is recorded. I'll leave the comment above the branch about 1 to 4 and 0 as it is, since it still describes the accepted inputs.

The one thing I must confirm is that the `AppInterface` values really are 1 to 4 in that order. If they differ, existing callers sending raw numbers would be routed somewhere else. The 0 or unknown-value path to the chooser doesn't change, and neither does the `preferTarget` false/true split between chat and timeline. A test should launch the activity with each constant and check that the right provider is created and the reported `shareType` equals that constant. It should also check that a missing extra, and a value outside the four, both open the chooser.